The settings click listeners have a meaningless constructor parameter name (i10). Each branch also reads a never-used local from a constant that holds only 0. This noise makes the handlers harder to read. The listeners should read cleanly and behave exactly as they do today.

SettingLogoutListener takes an int named i10 and stores it in kind, and onClick switches on kind. In both the case 0 branch and the default branch, it first assigns MySettingActivity.DEFAULT_VALUE to a local (i10, then i11) that nothing reads. Then it runs the null check on the activity and does the real work: clearing the stored user, or starting ToServiceActivity. DEFAULT_VALUE is 0 and appears to exist only to feed these dead reads. I rename the parameter to kind and drop the two dead locals, which changes no behaviour. I do not replace them with anything, because they carry no meaning.

The same pattern appears in SettingClickListener, SettingFeedbackListener, CollectionRefreshListener and PwdCheckCallback, so I clean those too. I then delete DEFAULT_VALUE from MySettingActivity and from the other activities that declare it, including the Kotlin companion in MyInfoActivity. Before removing each constant I still need to grep for any other reader. The order in the logout branch, where the user is cleared before any screen closes, must stay as it is. A test should check that kind 0 clears the user and that any other kind opens ToServiceActivity.